The playlist settings content, like many other settings screens, holds Compose state in the project's own holder types, StateHolder2 and ValueState. It does not use the state types that Compose itself provides. As a result, callers have to cast real Compose state to these private types before they can pass it in, and the signatures hide what the state is. The goal is for the playlist settings content to accept and keep the standard Compose state types: mutable state where it writes, read-only state where it only reads. It should behave exactly as it does today.

PlaylistSettingsContent is one ComposeLambda with three constructors picked by classId. Variant 0 renders a guide switch per playlist. Variant 1 renders selectable rows. Variant 2 edits a single playlist. Each variant keeps a state field typed as StateHolder2. Variant 0 also takes a ValueState for guide sources, and variant 1 takes one for the selected index. Both are stored in the untyped target slot and cast back to ValueState inside invoke. Other files are moving to the standard types. The guide settings screen already casts its statuses and unmatched values to MutableState and State, and the Kotlin lambdas such as ShowDialogLambda and TextLambda now take MutableState<Any?>. So this class has to follow, or its constructors will no longer match what callers hand it.

The mapping is simple. Wherever StateHolder2 is used, the value is written through state.value, so it becomes androidx.compose.runtime.MutableState. ValueState is only read, so it becomes State. I want to keep the split rather than widen everything to MutableState. Read-only inputs like guideSources and selectedIndex should not advertise that they are writable, and callers may pass derived state that isn't mutable at all. The file is Java, so I use the raw MutableState and State types, as SettingsContent does. Adding generics here would only add unchecked warnings, because the values are pulled out as Object and cast anyway.

Beyond the field and the three constructor signatures, the casts in cases 0 and 1 of invoke have to change. Those casts run at runtime, so they matter more than the type declarations. If a caller passes a real Compose State and the code still casts to ValueState, it fails with a ClassCastException the first time that variant composes. I will grep the rest of the switch, including case 2 and any helpers that read this.state, for leftover references to the old types. I also need to check every site that constructs this class, because each caller must now pass real Compose state and not the old holders. I am leaving the slot layout and the classId values alone.

A test should compose each of the three variants with ordinary mutableStateOf values. It should confirm that the rows render from the read-only state. It should also confirm that toggling a switch or picking a row writes through the mutable state and triggers recomposition. The same test will show that no cast to the old types survives.